When focus leaves the table backwards, the table's focus traversal policy sets an internal "leaving" flag and then asks the enclosing cycle root's policy for the previous component. If that call throws, the flag stays set. After that the policy keeps acting as if focus is leaving, and focus handling inside the table is broken. The flag must be cleared however the call ends.

In getComponentBefore, TableFocusTraversalPolicy sets isLeaving to true. It then calls getComponentBefore on the policy of basicTable.getFocusCycleRootAncestor(), with that ancestor and aComponent as arguments, and resets isLeaving to false only after the call returns. The comment explains the flag's purpose. While the ancestor's policy walks the whole cycle it may call back into this policy, and the flag stops the table from handing back a specific value, so focus can leave. If anything in that delegated call throws, the reset never runs. The flag then stays true for the life of the policy, and the policy probably goes on behaving as if focus is leaving.

I wrap the delegation in try/finally and reset the flag in the finally block. The returned value and the normal path stay the same. Catching exceptions instead would hide real failures, and try/finally is the usual way to restore state.

The code that handles the forward direction (getComponentAfter) probably sets the same flag the same way and still needs a look. A test should make the ancestor's policy throw, then check that the flag is false again and that a later traversal works normally.